The class that stores and loads quiz results is called DbConstants, which reads like a holder of constants rather than the quiz database it is. Callers such as the full language paper screen are misleading to read. It should carry a name that says what it is, with behaviour unchanged.

The full-paper activity gets the quiz store through DbConstants.Companion.getInstance(getApplicationContext()) and calls insertQuiz with the student id, subject, the entry type 5, the scores and the times. Other callers do the same: the broken-passage screen and the grammar listener insert with type 3, and the recent-quizzes code calls loadQuizzes. DatabaseProvider's default branch lazily creates the single instance. Nothing is broken; the trouble is that "DbConstants" hides that this is the quiz database, so readers misjudge what the calls do. I'll rename the class to QuizDatabase rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is purely a rename. Every import, declared type and Companion reference moves to the new name, along with the doc comment in DatabaseProvider and its double-checked instance field. The insertQuiz arguments, the 5 here, and the fallback student id of 0 stay the same. Any files I have not yet updated still need a look so they compile. A test should check that a quiz inserted from this screen is still returned by loadQuizzes.